Full-screen in-app messages meant for app start never appear, because the main activity does not listen for them. The splash listener should be hooked up and work with the current fullscreen activity and repository, so eligible messages show at launch and dismissals are recorded.

The splash listener fragment collects non-null InAppMessagingData and launches the fullscreen activity through an activity-result launcher. When a result comes back, it reads the InAppMessageId extra and reports it to inAppMessagingRepository.onMessageDismissed. It is out of step with the code around it. It calls InAppMessagingFullscreenActivity.newIntent with a nullable context, while the activity now builds its intent through createIntent. It also passes the whole InAppMessageId wrapper to onMessageDismissed, which probably expects the raw id held in its id field. I'll switch to createIntent(requireContext(), data). Using requireContext fits because launching only makes sense while the fragment is attached.

Other parts have to change too. MaCMainActivity needs to call InAppMessagingSplashListenerFragment.watchForSplashMessages in onCreate. The fullscreen activity has to put message.id into EXTRA_IN_APP_MESSAGE_ID for both the OK and the cancelled result. I still need to check that message.id really is the parcelable InAppMessageId the fragment reads back. A test should check two things: a dismissal returns the same id to the repository, and the launch intent carries the message data.